A JIT barcode return for a drug whose return is already confirmed is flagged as an error, but processing continues anyway. The return record is then rewritten with the new confirmation date, even though the user was told the return was already confirmed. Such a request should be refused and leave the existing return untouched. Separately, several Biz classes log under another class's name.

In the barcode return path of SdpJITClamBiz, the already-confirmed case sets errYn to "Y", sets the message telling the user to check the return information, and sets prsgCct to zero. Control then falls straight into the block that fills sdpMdprRtrnDVO (the in-hospital flag, the order date, the treatment classification) and makes the cancel/return call. The existing comment even says this is known behaviour. As a result the return's RTRN_CNFR_YMD gets overwritten. I'll make that whole block an else branch, so it runs only for unconfirmed records. Its inner try/catch, which sets errYn and the exception message, stays inside the new else branch. Returning early is the other option, but the debug logging after the block should still run, so branching fits better.

The test seeds SDP_JIT_CLAM and SDP_MDPR_RTRN with RTRN_YN 'Y' and a confirmation date of 20260110. It then calls updateJITBrcdRtrn with 20260112 and asserts that errYn is "Y" and the stored date is still 20260110. While I'm here, I'll fix this class's LOGGER, which uses SdpCstrClamBiz.class, along with the copied logger names in the other Biz classes.